The wallet job tests check a toast by comparing it against the latest toast shown. They fail whenever some other toast appears after the expected one, even though the expected message was shown. The tests should pass as long as the expected message was shown at some point.

Two places in WalletJobsTest check a toast against ShadowToast.getTextOfLatestToast. One is the toast helper, which waits until the latest toast's text equals the expected string. The other is the direct assertEquals on "资质认证未通过" after tapping btn_card_add. Both depend on ordering. If some other toast shows up after the expected one, the comparison fails, or the wait times out, even though the message did appear. The settings tests are moving away from the same pattern, so the cause is probably shared.

I'll switch both checks to ShadowToast.showedToast(text). It asks whether any toast with that text was shown and ignores whether it was the last one. The waitFor wrapper still handles toasts that arrive asynchronously. The downside is that a stale toast with the same text from earlier in the same test would also pass the check. That is acceptable, because Robolectric resets its shadow state between tests. In the card-add test, the assertNull on the next started activity stays, so a blocked user still cannot move on.